The photo album screen has several faults. Opening an album that already holds nine photos still shows the add-photo button. A stored photo list that ends with a comma loses all of its photos. Deleting the photo that was just picked leaves it marked as pending. Picking from the gallery leaks a cursor. A failed compression leaves a broken image path. The album should honour the nine-photo limit and keep the saved photos.

The initial load builds `adapter1` from `list2` but only checks that it is non-empty. Only the delete handler (`case 10`) toggles `photo_select` against the nine-photo limit, so an album that opens full still offers the add button. I'll add the same `>= 9` check after `setAdapter`. The string splitter has a worse bug. When `list_all` ends up empty, it replaces `list1` with a new empty `ArrayList`. That is fine for an input of "" but throws away every entry collected before a trailing comma. What I want is to drop only the blank final entry, which the loop probably appends last. So `list1.remove(list1.size() - 1)` fits better than rebuilding the list. I still need to confirm the loop always appends before reaching that check, because otherwise an empty list would make the index -1. Tests should cover "", "a,b," and "a,b".

In the delete handler, `list2.remove(position)` discards the removed path. If that path is `newpath`, the photo the user just chose stays pending after being deleted. I'll capture the return value and clear `newpath` on a match. The gallery branch reads `imgPath` from the cursor and never closes it, so I'll close it right after `getString`. In `compressPic`, a `FileNotFoundException` is only printed, and `imgPath` may then name an output that was never written. Falling back to `file.getPath()` should give a usable path, though I should check what `file` refers to there.